The add-vehicle form's click handler writes `AlertDialog2.Builder` fields directly. The dialog builder is being moved to setter-style configuration, so this call site must keep working. It should show the same message, footnote and negative button with no handler, and compile against the builder's new API.

Today, when the matching click id arrives and `viewModel` is non-null, the handler creates an `AlertDialog2.Builder`. It assigns `messageRes`, `footnoteRes`, `negativeButtonRes` and `negativeHandler = null` as public fields, then passes the builder to `DialogHost.DefaultImpls.showDialog`. The builder now probably exposes properties through setters rather than raw fields, so these direct writes will no longer compile. I'll switch each write to its setter: `setMessageRes`, `setFootnoteRes`, `setNegativeButtonRes` and `setNegativeHandler(null)`. The resource ids stay exactly as they are, and so does the `showDialog` call.

The forgot-password form binding is moving off `MessageDialog` onto `AlertDialog2` in the same pass. There the setter is named `setNegativeButtonListener`, not `setNegativeHandler`, so I need to check which name the builder really has before settling on one here. Any other bindings that still assign builder fields need a look too.

A test should click the button and confirm the dialog shows the same message, footnote and negative button, with no negative handler attached.